The group settings fragment no longer fits the view-model owner contract or the settings holder it drives. Both are being moved to idiomatic Kotlin properties, and the fragment still overrides a getter function and calls a Java-style setter on the holder. The fragment should expose its view model as the owner's `viewModel` property and hand it to the holder by plain assignment. Everything it does today should stay the same: result forwarding, observer wiring and loading. This matters because the settings screen has to keep building and working while the surrounding types change.

Right now the fragment stores its view model in `_viewModel` and overrides `getViewModel()` from `ViewModelOwner<QiubaSettingVM>`. Every use goes through that call: forwarding `onActivityResult`, passing the model to `QiubaSettingHolder` through `setViewModel(...)`, subscribing to `routeEvent()`, `tipsEvent()` and `dialogEvent()` in `onViewCreated`, and calling `load()`. The owner contract is probably becoming a `val viewModel` property, so a function override no longer matches it. On the holder, `viewModel` is a Kotlin `var` backed by `Delegates.observable`, and from Kotlin code it should be set by assignment, not through a setter call.

My plan is to replace the override with `override val viewModel: QiubaSettingVM` whose getter returns `_viewModel`, then switch every call site to property access. I won't add a new backing field or make the property lazy. Reading the same `_viewModel` keeps initialisation timing exactly as it is now. Assigning `viewHolder.viewModel` runs the holder's observable delegate, which removes observers from any old model and adds them to the new one, just as the setter did. The holder now takes a `GuessHistoryView` in place of the old model type. I still need to check that `QiubaSettingVM` is assignable to it.

I'm deliberately leaving `load()` in `onViewCreated`, so a recreated view still triggers another load on the shared view model, as the comment there says. A test should pin down three things. The holder should receive the fragment's view model during `onCreateView`. The three event streams should be observed with `viewLifecycleOwner`. Activity results should still reach `viewModel.onActivityResult` with the same arguments.